The mileage update dialog on the car description screen cannot survive system recreation. After a configuration change or process death, the framework rebuilds dialog fragments through a no-argument constructor, and this dialog has none, so restoring it fails. The dialog should come back after recreation and still show and save the mileage for the same car. Losing only the caller's callback is acceptable there.

Right now UpdateMileageDialog takes the Car and a newValue callback as primary constructor parameters. When the system restores fragments it instantiates them reflectively with a no-argument constructor. This class has no such constructor, so recreation on rotation or after process death probably crashes. Even if something managed to construct it, car would be lost. The standard fix is an empty primary constructor plus a secondary constructor that callers keep using with the same signature. That secondary constructor puts the car into arguments via bundleOf, assuming Car is Parcelable, which I still need to confirm. I make car a getter that reads arguments, so a restored dialog shows and saves the same car.

The lambda can't go into a Bundle. I keep it in a var that defaults to a no-op. A recreated dialog still saves through the view model, but the caller isn't told the new value, and I document that. Switching to a fragment result API would be cleaner, but it means touching every caller. ServiceRequestMileageDialog also takes its callback as a primary constructor parameter with no default, and giving its positiveClick a default makes a no-argument constructor exist there too. I'll note that its restored positive button only closes the dialog. A test should recreate the fragment and check that it comes back and that the same car is restored.